The theme file exposes the same typography through several redundant wrappers: a top-level getter and two near-identical objects, AppTheme and AppTheme2. Screens reach type styles inconsistently through them. Composables should read typography one standard way, the theme-provided Material typography, so styling stays consistent and easy to follow.

Right now AppTypography is the single Typography instance, and VellaNixTheme sets it. Around it sit a top-level typography getter, an AppTheme object with a typography property, a typography() function, and labelLarge/bodySmall shortcuts, plus AppTheme2 with the same property and function. Every one of them just returns AppTypography or one of its styles. So callers mix AppTheme.labelLarge, AppTheme.typography().labelLarge, AppTheme2.typography.titleLarge and AppTheme2.typography().bodySmall for the same thing. These accessors skip the composition, so they probably would not pick up any local typography override. I'll keep AppTypography, since the theme needs it, and delete the wrappers and the TextStyle import that only they used.

Every caller moves to MaterialTheme.typography and imports it. That covers the settings top bar, banner and section items, the custom card and its preview, the server card item and the language card. I'll also tidy a few nearby leftovers: the unused debug string, the unused ping lambda in the blank preview, the endSpacePx name for a Dp height, the var that never changes, and the getPingDisplay parameter name. I still need to search other files for any remaining AppTheme, AppTheme2 or bare typography references. Because the styles resolve to the same instance under the theme, rendering should not change, and a build plus a visual check of these screens is enough.